The IM start-up test's check on the stored server time offset uses a fixed lower bound, so it fails whenever starting the IM takes longer than that margin on a slow machine. The offset check should allow for the real start-up time while still confirming that the offset comes from the server's clock, which runs 5 s ahead.

Today initIM_runsStartChainAndStoresConversations asserts that getServerTimeDifference() is strictly greater than 3000 and at most 5000. The fake server's clock runs 5 s ahead. The recorded difference shrinks by however long passes between the server stamping its answer and the client reading it. The 2 s slack is arbitrary: a slow startIM eats into it and the test fails for no real reason. I'll note System.currentTimeMillis() before startIM("me1") and take the elapsed time after it. The lower bound then becomes 5000 minus that elapsed time, inclusive, so the bound follows the actual wait instead of a guessed constant. This assumes the time answer is taken in before startIM returns, which I'll still need to confirm. Widening the constant would only hide the same race. The upper bound of 5000 stays, because a larger offset would mean a real bug.

The live room test has a related timing sensitivity. Its begin time moves to 60.5 s ago so that, when the screen renders, the timer still starts with "00:01:0" despite a delay of under 9.5 s. That change sits in its own test file. What the IM test must pin down is that the offset lies within the measured window and never above 5 s.